On the radar echo screen, switching back to the category that resets the bottom tabs to their first entry highlights that first tab and shows its title, but the images loaded do not match it. The header title on first open is a fixed label that can disagree with the row of tabs actually shown first. The image list can also crash when its two data sources differ in length, and a late network response can fail if the list view is not there. Title, selected tab and images should always agree, and the list should never crash.

In the tab handler I am fixing, the code selects tab 0 of tl_bottom_tabs and sets tvPlayTitle to mTitles_bottoms[0], then requests data with data_type "101-110-2". The suffix probably picks the product, so the request fetches the second product while the UI shows the first. Setting "101-110-1" makes the request match the selected tab. The header has the same kind of mismatch. It hard-codes "组合反射率", and its comment ties that text to mTitles_bottom, not to mTitles_bottoms, the row shown first. Reading mTitles_bottoms[0] keeps the title right even if the labels change, so I prefer it to fixing the literal.

ImgAdapter takes its row count from dataList but pulls images and dates from the activity's parallel lists, such as imgUrls. When dataList is longer than imgUrls, getView indexes past the end. I base the count on imgUrls and keep the cap at 6 to match count=6 in the request, and I update the class comment to say so. getItem still reads dataList, so I still need to check that dataList is never shorter than imgUrls, or getItem could fail too.

In the response callback, the dialog is dismissed, then the code goes on to parse and fill lvImgList. If the view is gone, that fails. Returning early when lvImgList is null, after the dialog is dismissed, avoids this and leaves no spinner on screen. A test should check that selecting that tab requests "101-110-1" and that the header shows mTitles_bottoms[0]. It should also check that getCount follows imgUrls, capped at 6, when the lists differ in length.